Downloading a TikTok video can crash or misbehave when the server sends no usable content length: the progress calculation divides by it, so a missing length (typically -1) or zero gives an arithmetic failure or a nonsense percentage. Separately, the HTTP response is never closed, so connections leak on both success and error. Downloads of unknown length should finish with progress at 0, and the response should always be released.

In the download flow, `okHttpClient.value.newCall(request).execute()` returns a response whose body is read into the output file in a loop. After each chunk the progress is computed as `filesize * 100L / responseBody.contentLength()`. OkHttp reports -1 when the length is unknown, for example with chunked transfer, and it can also be 0. Zero throws an ArithmeticException, which the catch turns into a failure event, and -1 yields a negative percentage. I read the length into a local and only divide when it is greater than zero. Otherwise I report 0 rather than guessing a total. I don't try an indeterminate mode, because that would need changes to the progress LiveData consumers.

The response is also never closed. The non-2xx and missing-body paths throw before any stream handling, and even the success path relies only on the input stream. So I hoist `response` out as a nullable var and close its body in a `finally` block. The body may be null, and the response stays null if `execute()` itself throws, so safe calls cover both. The caught exception is still stored rather than rethrown, so exactly one result event is still sent. Tests should cover a body with length -1 completing with progress 0 and a success event, and the response body being closed after an HTTP error.